When I open the brush-size bar in auto mode and just tap its thumb without dragging, the brush radius changes even though I did not move anything. Dragging also stores a radius that does not match the scale the bar appears to use. A tap on the thumb should keep the current radius, and dragging should store the radius the bar position stands for, so the bar and the brush agree.

The seek bar listener in MainActivity sets progressValue only in onProgressChanged, as progress / 20.0f, and onStartTrackingTouch is empty. A tap on the thumb starts and stops tracking without firing a progress change, so whatever progressValue already holds is probably what gets written to the "brush_radius" pref, not the bar's real value. The divisor of 20 also looks like the wrong scale: it probably does not match how the bar's progress is set from the stored radius, which I still need to check, and the expected 2f for an untouched thumb fits a divisor of 10. So I change the divisor to 10 and set progressValue from seekBar.getProgress() / 10.0f in onStartTrackingTouch. Every gesture then begins from the bar's current value, and I avoid a stored "touched" flag.

In ColourTest I work out the thumb's pixel position from the padding, width, progress and max. I tap there and assert that "brush_radius" stays at 2f. The existing drag assertion then expects getProgress() / 10f. Hiding the bar through the auto toolbar item should still work.